GameScreen is hard to work on because many of its names say something other than what the code does. The per-frame update is called as if it handled input. The screen-switch method and the key handler have each other's names. A counter of update ticks is named as if it counted key presses. The map-group loading helpers are named after menus, styles and navigation keys. Magic numbers stand where the platform has named constants. I want names, comments and constants that match the behaviour, with no change in what the game does, so callers such as DCTotem read correctly.

Today GameScreen has a handleInput(param, delta) that is really the per-frame update. It counts down timeout on screens 0x24, 0x2C and 0x2D and ticks the sprites on 0x10004. There is also a handleKey(param, mode, menu) that switches screens: it resets timeout to 3000 and pressCount, picks the tune and stores the menu. Then there is a changeScreen(mode, key, param) that is actually called on key press and release. The last two have each other's names, which is the worst of the confusion. pressCount is increased in the update path, not on presses, and the key handler only allows a skip once it is above 2. fieldUsed becomes true at the first skip or release and gates the tune. refreshKeys picks the tune, not keys. hasScrollbar is true for styles 2, 4 and 5, which the comments already call dialog-style.

The map-loading helpers are misnamed in the same way. DCTotem calls initScreen(nodeIds[nextNode], stepIndex) once per step while stepIndex < moveCount. It gets moveCount from getMenuStyle(newMapNode), which returns 5 (or 0 in simple mode) for group 0 and 1 for group 2. It gets actionCount from typeOf(nextNode). It uses isFirstChoice(a, b) to decide whether the old group's resources can be kept, which is true only for (0, 1). It uses isNavigationKey(screen) to decide whether a screen is returnable. None of this reads as what it is. Even the comment on getMenuStyle wrongly ties the 5 to hasScrollbar's style 5.

I am going to rename to match behaviour rather than just add comments. The comments already explain the real meaning, and the names keep contradicting them at every call site. I will swap the two methods' names, not pick new neutral ones, because "change screen" and "handle key" are exactly right once they are attached to the correct bodies. Their signatures differ (int, int, OptionMenu) against (int, int, int), so any caller I miss will fail to compile instead of silently calling the wrong method. I still need to check every caller of handleInput, which becomes update, and every use of the old helper names across the project. DCTotem's calls to the group helpers, isReturnable and changeScreen have to move in the same change.

While I am here I will replace the magic numbers with platform constants. Font.getFont(0x20, 0, SIZE_SMALL) becomes FACE_MONOSPACE and STYLE_PLAIN, and the drawImage anchor 3 becomes HCENTER|VCENTER. The values are identical in MIDP, so rendering does not change. I will use the simple name Image in place of the fully qualified javax.microedition.lcdui.Image and drop the now-redundant cast in addImageLabel. That relies on Image already resolving to the lcdui class in this file; the existing cast suggests it does, but I should confirm the import. I will also inline the pointless local copies in addLabel, addText and addChoice, and rename the Konami loop flag `not` to something readable.

Edge cases are about keeping behaviour exact. tickCount is still static and still reset in the three timed modes. keyUsed still only ever turns on. The Konami ring-buffer indexing stays as it is. The comments that point at initScreen for itemTexts and helpMenu must be updated to the new name so they stay true.

Since this is meant to change no behaviour, tests should pin the current outputs. getGroupSteps(0) should give 5 normally and 0 in simple mode, and getGroupSteps(2) should give 1. sharesGroup should be true only for (0, 1). getScreenSteps(0x10004) should give 1. isReturnable should be false for 6, 0x24 and 0x2D. On screen 0x24, update should return -2 once more than 3000 ms have passed after changeScreen. No tune should start before the first key release or skip.